The view-binding classes, including the one for AboutUsMainFragment, look up their views through a helper called `c_2`. It is unclear what `c_2` is, and the same lookups go through `Utils` elsewhere. The bindings should call the `Utils` helpers consistently so they read and resolve like the other generated bindings.

Today the AboutUsMainFragment binding constructor fills `toolbar`, `tvTitle` and `rvMainContent` with `c_2.findRequiredViewAsType`, and it gets the back button with `c_2.findRequiredView` before attaching a DebouncingOnClickListener. The sibling bindings use the same `c_2` calls for `findRequiredViewAsType`, `findRequiredView` and `castView`. Those include SimplifiedDranotoLandingFragment, SimplifiedDratetecPromotionLandingFragment and DratetecPromotionActivity. Swapping only this file would leave the project inconsistent, so I'm making the same receiver swap in all of them. I'm keeping the arguments identical: the ids, the description strings and the expected classes.

I'm not renaming or adding anything else. I'm not restructuring the listener wiring or the unbind logic either, because the method signatures already match the `Utils` calls. I still need to check that each file imports `Utils` and that no leftover `c_2` references remain. A useful test inflates the layout, binds it, checks the fields are non-null and of the right type, and checks that a click on btnBack reaches `onBtnBackClicked`.